Variant 6 of PaymentOptionsMapper, which always opens a screen for a result, maps that screen's answer with the general-purpose MappingFunction. It should use the driver's dedicated result mapper instead, so screen answers are handled in one place and consistently.

Today, case 6 calls featureComponent3.screens.showForResult with the presenter, screen supplier and navigation consumer. It then passes the answer through mapOptional with new MappingFunction(27). That makes the shared MappingFunction responsible for turning a screen answer into an Optional. I want that mapping to live in app.driver.ResultMapper, keyed by the same kind 27, next to the other screen-result handling. So I import it and swap the constructor. The other cases and the default branch, which returns the repository's fareConfig, stay as they are.

The catch is that app.driver.ResultMapper currently serves PhoneSearchPresenter's kind 8, which casts the answer to SendMessageScreen and reads sent. That use needs its own mapper in the interactor package, and PhoneSearchPresenter's import has to move to it. Otherwise the two kinds collide.

Kind 27 must still yield what mapOptional expects, presumably an Optional. A test should check that variant 6 produces the same mapped result as before, and that the phone search's kind 8 still maps to sent.